The message classes in this package extend differently named bases, LiteMessage or ProtoLiteMessage, and take MessageMethod or MessageOperation as the dispatch argument. One base and one dispatch enum should be used everywhere, so the generated messages agree with each other and with the schema code.

LensIdentity currently extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance, and its dispatchMethod override switches on a MessageMethod value to return NEW_MUTABLE_INSTANCE and similar results. Sibling classes such as LinkMessage and ConnectedLensesEvent extend ProtoLiteMessage instead, and GeoDataMessage2 takes a MessageOperation. So the same lite-message base and the same operation enum go by several names, and schema code like MessageSetSchema has to cast to one specific name. I want one name for each: GeneratedMessageLite for the base and MethodToInvoke for the enum.

For LensIdentity I only need to update the superclass, the qualifier on the static registerDefaultInstance call, and the parameter type of dispatchMethod. The switch cases and the behaviour stay the same. I'm keeping each class's existing method name (dispatchMethod here, dynamicMethod, dispatch or invokeMethod elsewhere) rather than unifying those too, which keeps this a pure type rename. Every subclass, MessageSetSchema and any other casts probably need the same treatment at the same time, or the override will no longer match. A test should parse and build a LensIdentity and check that its default instance is still registered.